When a device is deleted, the delete request picks its threads through unclear helper references (dd.a_2.c() and wc.a_2.a()). Readers cannot tell which threads are used. The request should visibly run on the standard RxJava I/O scheduler and deliver results on the Android main thread, as elsewhere in the app.

In DeleteDeviceListener, for any category other than INTELLIGENT_SURVEILLANCE, the code builds the deleteDevice request and chains .m(dd.a_2.c()) and .j(wc.a_2.a()). Those names say nothing about which threads are meant. From how the request is used, I take m and j to be probably subscribeOn and observeOn: the network call should run off the UI thread, and showProgress and later fragment updates must run on the main thread. I'm applying the same rewrite across the other screens, and there dd.a_2.c() becomes Schedulers.io(), dd.a_2.a() becomes Schedulers.computation(), and wc.a_2.a() becomes AndroidSchedulers.mainThread().

Here I use Schedulers.io() and AndroidSchedulers.mainThread() and add those two imports. I leave the m/j call names, the progress consumer and the d_2 wiring alone, because I only want the schedulers to become readable and the threads to stay as they are. Picking computation because it "sounds right" would change behaviour, so I follow the existing c()-to-io mapping. A test should check that the delete call subscribes on an I/O thread and that showProgress and the result handling run on the main thread.